The logo scene code is harder to read than it should be. The field handed to the sprite animations is named as if it counted frames, but it never changes and is really the action the animations play. The local holding the logo list from the system script has a vague name. The paint routine also calls the engine's instance getter several times and throws the results away before calling static helpers. Please clean this up so the names say what the values are and the drawing code reads plainly. The scene's behaviour must stay exactly the same.

The scene reads "/sys/m.ps", pulls the "logo" string array and the "logoTime" int array, and makes two passes over the entries. The first pass counts images (".ps", ".png", ".jpg") and animations (".ani") so the arrays get their exact sizes. The second pass loads each image into logoImages with its frame time, and builds a SpriteAnimation from "/sys" plus the entry. In paint, images play from the last one back to the first. After that, the current animation is advanced whenever animPattern says so, and it is retired once isLastFrame reports true.

The naming is the real problem. The field animFrame starts at 0, and I can find no code here that changes it. Its only use is as the argument to advance and isLastFrame on SpriteAnimation, so it picks which action of the animation plays and does not count frames. A reader who sees advance(animFrame) will assume the frame index moves forward over time and will look for an increment that isn't there. I will rename it to action and reword its comment to match. The frame position belongs to the animation object and to animStep with animPattern, and the new name keeps those ideas apart.

The local sourceStr holds the parsed logo entries, and it appears in both loops, the null check and the path building. I will rename it to entries. This is a pure rename, so every use has to change together: the early return when the array is null, the padding loop for timeArray, both endsWith checks in each pass, the loadImage call, and the StringBuffer that builds the "/sys" path. I will leave the checks and the loading logic as they are and change only the name.

In paint, GameEngine.getInstance() is called on its own line before the static GameEngine.clearScreen, and twice more just to fill screenWidth and screenHeight, which are used once each in fillRect. I will drop those bare calls and pass GameEngine.getScreenWidth() and GameEngine.getScreenHeight() straight into fillRect. The one thing to check before removing them is whether getInstance has a side effect, such as lazy setup, that paint depends on. The engine is probably built long before any scene paints, and the very next drawImage line still calls GameEngine.getInstance() twice anyway. So even if getInstance did some setup, it still runs in that branch, and clearScreen and the screen-size getters were already called statically before. I could also tidy that drawImage line, but it works and I want the edit kept small.

I considered a bigger cleanup, such as merging the two loading passes or replacing the endsWith chains with a helper. Those would change the structure and risk breaking the order-dependent pairing of frameTimes with positions. As the comments note, a failed image load leaves a null slot but still uses the time at index i. A pure rename plus removing dead calls carries no such risk, and that fits a readability request.

Nothing outside this class should need to change, because both renamed identifiers are private or local. Still, I should search for any reflective or string-based reference to animFrame, just in case. A test should pin down that behaviour stays the same. Given a logo list that mixes images and ".ani" entries, the counts and the load order should match what they are now. Paint should show images from the last to the first before any animation. The animations should still be advanced and checked with action 0, and each one should be retired when isLastFrame returns true. A missing "logo" key should still set save slot 2.